On the student evaluation screen, a scrolled list of evaluation items reuses its row views, and the rows mix up. A row that reappears for a new item still shows the value typed into the item it showed before, when the new item has no value of its own. Worse, edits typed into a reused row can also be written into the earlier item. This affects free text, number, date and rating items. Each row must show only its own item's value, or an empty field or a zero rating, and must record input only against that item.

Right now onBindViewHolder hides every input layout, then shows the one that matches the item's type code. For free text (F/O) and number (R/E/M) items it calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the watcher from the last bind. The prefill only runs when the value is non-null, non-empty and not the literal "null". Otherwise the EditText, the selectedDate TextView or the ratingBar keeps whatever the holder showed last. The rating branch sets its listener again each bind but does not clear it first.

There are two causes. First, a recycled holder collects watchers. The watcher from the earlier bind still points at the earlier row's item, so typing in the field, and even setText during the new bind, feeds values into that item. Second, the prefill skips the empty case and leaves stale text on screen. Either one alone gives wrong data. Together, setting the new row's text also fires the old watcher and overwrites the earlier item.

The fix keeps a reference to the watchers. I'll add textWatcher and numberWatcher fields to MyViewHolder and assign them inline when the listener is added. At the start of each bind, next to the visibility resets, I'll remove both watchers and set the rating listener to null. The ordering matters. The removal has to happen before any setText call, so the old watcher never sees the new row's text. Also, the new watcher is attached only after the prefill, so the prefill doesn't echo back into the item. I thought about tagging the view with its item position, or checking getAdapterPosition inside the watcher. Removing the watchers is more direct and doesn't leave dead listeners piling up. removeTextChangedListener with null on a fresh holder should be harmless, but that's worth confirming. For the empty case each branch needs an else that clears the field: setText("") on both EditTexts and on selectedDate, and setRating(0) on the rating bar. The rating still goes through Float.parseFloat for a stored value, so a non-numeric string still throws. That's outside this fix.

The date picker's click listener and the drop-down spinner probably rebind per position already, or carry their own problems. I'll leave them alone but they still need a look. The comment above the text prefill currently says a missing value leaves the field as it is. It should now say the field is emptied.

A test should bind one holder in turn to a text item with a value, then a text item with an empty value, and the same for numbers. A RecyclerView with a LinearLayoutManager and a list of ItemsAndEvaluationsData does this. It should assert that the second row shows an empty field. It should also assert that typing in the reused row changes only the second item's value and leaves the first item's "Neat shading" or "8" as it was.